BackStackListener's constructor and its two back-stack callbacks use parameter names like function0 and z that say nothing about their purpose. They make the class hard to read and to maintain. The parameters should have meaningful names, with behaviour left exactly as it is.

BackStackListener stores a Function0 in its public callback field. It forwards onBackStackChangeCommitted and onBackStackChangeStarted to t_2.a and t_2.b, passing along the fragment and a boolean. The constructor argument is called function0 and the boolean is called z, so a reader has to guess what they are. The boolean in the FragmentManager.OnBackStackChangedListener callbacks is probably the pop flag, so I'll name it pop. I'll name the constructor argument callback to match the field, which means assigning it through this.callback.

This is only a rename. The field name, the method signatures and the forwarding to t_2 all stay the same, so callers and the listener contract are untouched. I'll do the same kind of cleanup elsewhere, for example naming parameters in AES.decodeBase64, SkinInvocationHandler and StreamCodec.transformString. A test doesn't need to cover much beyond checking that the forwarded arguments still reach t_2 unchanged and that callback holds whatever was passed in.